The scanner overlay on the check-in photo screen misbehaves outside the simplest single run. If the scan is stopped immediately before the pulsing loop has begun, the stop is silently lost and the animation keeps running. When the scanner is started a second time, leftovers from the previous run can make it stop at once, or make the result animation run against a background that is already gone and crash. Showing a result without an earlier stop can also crash, because the completion callback goes to a fragment that was never stored. Start, stop and finish should behave the same on every run, in any order.

Right now the view keeps three pieces of state across runs: the isNeedStop flag, the three loop animators (animation_border_out, animation_border_in, animation_border_in_radius), and parent_controller. None of them is ever reset. Once a deferred scannerStop sets isNeedStop, it stays true. The animators are cancelled but stay non-null. parent_controller is only assigned inside scannerStop. Each of these causes its own failure.

The first problem is in scannerStop with now set. If the loop has not started, so animation_border_out is still null, the method just returns. The comment on scannerStartContinue assumes an immediate stop during the intro has already removed the background. But on that path nothing removes it, so the loop starts anyway and nobody stops it. The fix is to record the request by setting isNeedStop in that branch. The loop already checks the flag once it begins, and there it cancels the animators, removes the background and calls parent_controller.resetScanner. parent_controller is assigned at the top of scannerStop before the branch, so the later resetScanner call has a target.

The second problem comes from reuse across runs. Since isNeedStop is never cleared, a new scannerStart after a deferred stop starts a loop that stops itself almost at once. scannerStart should clear the flag first. That is the natural place, because it is where a new session begins. Clearing the flag inside the stop path would be wrong, since a stop recorded before the loop starts has to survive until the loop reads it.

The stale animators are also a problem. scannerFinish waits, retrying every 100 ms, until animation_border_out is non-null, and takes that to mean the loop is running. After an earlier stop the old cancelled animators are still there, so it stops waiting too soon. It then casts getBackground, which may be null after a stop, and calling getDrawable on it fails. I want every place that cancels the loop to also null out all three animators: the isNeedStop branch in the loop, the immediate path in scannerStop, and scannerFinish itself once it has ended and cancelled them. That makes "animator is null" mean "no loop is running" again. I considered adding a separate running flag, but the code already uses that null check both as the gate in scannerFinish and in the early return of scannerStop. Keeping the null check honest is the smaller change.

The third problem is scannerFinish's final callback, which calls parent_controller.stopScanner(true). If scannerStop was never called in that session, parent_controller is null. The method already receives the fragment as an argument and only uses it for the retry, so the callback should use that argument too. The doc comment and the inline comment there need updating to match, and the scannerStop doc should say that an early immediate stop is now recorded. Callers of scannerFinish and scannerStop probably need a look to confirm they pass the same fragment, but I expect no signature changes.

A test should cover these cases. An immediate stop issued before the loop starts should end with no background and one resetScanner call once the loop begins. A start after a deferred stop should run the loop and not stop at once. A second scannerFinish after a stopped session should wait for the new loop rather than act on old animators. A scannerFinish with no earlier scannerStop should call stopScanner(true) on the fragment it was given.